Two gaps exist in the camera setup wizard's tests. Once the sound-wave pairing finishes and the tones stop, nothing checks that the round progress indicator also stops. Nothing checks that back and "previous" move through the pages in the order the user saw them, with "previous" on the first setup page closing the wizard and returning to the main screen. Both behaviours should be covered so regressions are caught.

The existing sound-wave test opens the page, waits for the VoicePlayer to start, and checks that setup saves the fresh UID. It also checks that the waiting-for-wifi state clears and that the tones stop. It never looks at the roundProgressBar on that page. A leftover timer could keep ticking the bar after pairing finishes, and the test would still pass. I'll grab the ProgressBar at the start, before the tones begin. After the tones are confirmed stopped, I'll read its progress, sleep a bit over a second, run idle() so any pending main-thread work is processed, and assert the progress has not changed. One risk: if the ticking interval is longer than the sleep, the check could pass falsely. I should check what tick period the fragment uses and keep the sleep above it.

For navigation, I'll add a separate test. It starts at the details page, then goes back to ConnectCameraWizardFragment and then to AddCameraSetupWizardFragment, mirroring the forward order. From that first page, clicking wizard_button_previous should finish the wizard and start MainActivity. The existing helpers (openDetailsPage, back, page, click, started) cover all of this, so no production code should need to change unless these assertions fail.